The BAM region extractor is unreliable. When a BED file lists regions out of coordinate order, or a read overlaps more than one listed region, the output BAM does not come out correctly in coordinate order. The index step does not produce a usable .bai. The main entry points of both the BAM and SAM extractors also ignore the command line and run on hard-wired local paths. Output should be coordinate-sorted and indexed, and both tools should honour their three arguments.

In extractIntervals, the writer comes from makeBAMWriter with the presorted flag set to true. That promises htsjdk the records arrive in the header's sort order. The loop queries each BED interval in turn and writes every overlapping read. With a BED out of order, for example chr2 before chr1, records go in out of order. A read such as one spanning two adjacent intervals is written once per interval, which can also break the order. Passing false lets the writer sort, so the file always comes out coordinate-sorted. That is simpler than sorting the BED or buffering reads myself. I keep the once-per-line duplication, since the code's comment describes it.

indexBamFile hands a reader to BAMIndexer.createIndex. That overload probably needs each record to carry its source file position. So I enable INCLUDE_SOURCE_IN_RECORDS on the factory. Otherwise indexing fails, and because the failure is only printed, the caller continues without a .bai. Both main methods overwrite args with a fixed array of local paths, so the usage check never triggers; I drop those lines in BAMExtractor and SAMExtractor. Tests should cover two things. Extraction should produce sorted read names and an out.bam.bai that a region query can use. An out-of-order BED should still give sorted output, with a read repeated once per overlapping line.